An interstitial core that has shown one ad and been stopped will not show an ad loaded after that. A second load on the same core reports the ad as received, but asking it to show does not succeed. A loaded ad should also be ready to show whether or not a listener is set. In the SDK wrapper, a slot that failed after a timeout should still retry normally when the same ad object loads again. Reusing one interstitial is common, so an ad that silently can't be shown a second time is a real loss.

On the core side, the stop path never clears the `displayed` flag, so the show check probably refuses once an ad has been displayed, even after a fresh successful load. I'll reset `displayed` to false when the interstitial stops, so a later load can be shown. Separately, `onAdLoadResult` only touched `adReady` inside the `listener != null` branch, so a successful load without a listener never became ready. I'm moving the ready and failure handling out of that branch and leaving `notifyListener` to deal with a missing listener. The video core has the same shape: it returned early with no listener and so never kept `videoAsset`. Now it keeps the asset, and `showInterstitialVideoAd` returns with a log line when no asset is there, instead of starting an activity with nothing to play.

Other fixes could have gone at the call sites in the wrapper. But the state belongs to the core, and resetting it where the ad stops covers every caller.

For the tests, I want one that drives `AXAdInterstitial` directly, the way the SDK's views do: through `sendCommand`, with a listener object that exposes a public `responseAXEvent`. The listener is registered with command 1. The loop then runs twice: load with command 3 and a config JSON for a 320 by 480 interstitial, wait for the matching count of `onReceivedAd` events, assert that command 5 returns true, then stop with command 4. Before the fix, the second pass should fail at the show step.

In the existing timeout test, I'm hoisting the `InterstitialAd` out of the silent-server block so the same object can load again afterwards. Pointing back at the real server with a 60000 timeout, the new load should bring the "Interstitial Time diffTime" log back, to a count of 3. After `idle(7000)` it should reach 4, and the failure count should stay at 1. That pins that one terminal failure doesn't leave the ad stuck or report again. I'm also correcting a button-height calculation that converted dp to px when it meant px to dp. Banner click tests now tap the ad's centre, and they check that a tap outside it is not a click.